The shopping-cart popup in the classification screen builds every request to the goods service from its own hard-coded address string. That happens in four places: changing a cart item's count, adding or removing a cart item, saving a goods remark, and clearing the cart. Other screens that call the same goods endpoint each carry their own literal, and those literals do not even agree on the host. Switching environments or moving the server means hunting down and editing every copy, and missing one sends requests to the wrong place. All goods requests, including these four, should take their address from one shared place.

Right now `ClassificationShoppingCarPW` calls `OkHttpUtils.getOkHttpUtils(context).doHttpPost` four times. The calls are tagged "addOrRemoveBuyCount", "addOrRemoveBuy", "addGoodsRemark" and "clearShoppingCar". Each one passes the same full goods.ashx address as an inline string literal, next to the method-name `url` and the params map. Search, goods collection and the classification tab fragment make the same kind of goods calls. Their literals point at different hosts, even though they name the same goods.ashx endpoint. Nothing ties these copies together, so they have already drifted apart. That drift is the real problem. The popup works today, but it would have to be found and edited by hand on any server change.

The project already has a `Constant` holder under the `Interface` package. I'll put one goods-host value in its `URL` group and have every goods call read it. I considered a private static final field inside this popup. That would still leave one definition per screen, which is exactly what went wrong here. I also considered having `doHttpPost` supply the goods host itself. But the method takes the base address as an argument, and other services probably pass different bases through it, so I'll leave its signature alone. A shared constant keeps the call shape the same and needs only a new import plus the argument swap.

The method names, parameter keys and values stay the same, and so do the `HttpReqListener` callbacks. The `onFail` toast is unchanged, as is the "mode" value of 1 sent with the count change. One thing needs care. Because the old literals differ between files, the shared value can only match some of them. I need to confirm which host is the intended goods server before fixing its value. Otherwise some screens will quietly start talking to a different server. The same swap is due in search, goods collection, the classification tab fragment and any other file still carrying a goods.ashx literal. A project-wide search for the literal should come up empty when I'm done.

A test should pin down that each of these four popup requests gets the shared goods host as its base address, while the method name and parameter map are exactly what they were. One way is to stub or capture the arguments given to `doHttpPost`. It would also be worth one check that the shared constant is a well-formed address ending in the goods handler path. A stray edit there would then fail loudly instead of breaking every cart action at runtime.